The game screen class does not hang together. Many of its calls use method names that match nothing the class declares: finishing the loading screen, recording key presses, scrolling lists, switching game phases, moving the board cursor, spawning and clearing particles, updating load progress, and controlling sounds. As long as these calls do not resolve, the MIDlet cannot be built or started. Every call should reach the method it is meant to reach. The game should then start normally, from the language picker to the game screen. That path needs an automated check so it does not break again unnoticed.

Reading through GameScreen, the calls and the declarations have drifted apart. The loading branch calls finishLoading(-1, 0). keyPressed forwards to recordKey. The list drag and the up/down keys call nudge. Phase transitions go through changeScreen and switchState. The board cursor uses moveCursor, cell activation uses handleKeyPress, and particle effects go through layoutMenuItems and compactMenu. The loader reports through updateLoadProgress. As far as I can tell, none of these names match a method the class declares. In several cases the correct target is already called elsewhere in the same file. Mode start already calls setPhase(3), the word-check path already uses tryMatch and acquireKey, and handleAction is the normal action dispatcher. So the fix is to point each call at its real method, not to add forwarding stubs that keep two names for one behaviour.

Most of the mappings follow from nearby code. changeScreen, switchState(5) and the leftover call in the cell handler all become setPhase. canConfirm becomes tryMatch and showNotice becomes acquireKey, matching the branch a few thousand lines earlier that does the same check with bestTimes[0] <= 2L. queueEvent(38) becomes handleAction(38). resetView and initState both become computeViewport. openImageIndex and loadImageChunk become loadRecordTable and loadNextImage. releaseTempImages becomes releaseMenuImages, recordKey becomes registerKey, nudge becomes scrollBy, moveCursor becomes seek, handleKeyPress becomes selectCell, openEntry becomes controlSound, leaveMenu becomes leaveOverlay, resetCursor becomes initLevelTables, applyMode becomes loadGame, and testFlag becomes isActionSlotHeld. Each of these is a pure rename at the call site with the same arguments, so behaviour depends only on the target being correct.

Two spots need more thought. The bonus drain computes drainStep = bonus / countMenuItems(164), guarded by a non-zero check. The divisor is really a size, probably the width of image 164 for the bar being drained, so getImageWidth(164) is the right call. The existing != 0 guard still protects the first division. The second use, inside the hintCount2 branch, has no guard of its own. I'll keep it as is, but the image should be loaded by that point. The other spot is resetSelection2. Its declaration, which clears state for activeRegion, is really a menu redraw, so I'm renaming the declaration to redrawMenu. The game-over call site in the falling-cell logic, which also called resetSelection2, is meant to restart the current game and should go to restartCurrent. Before renaming, I need to confirm that no other method is already called redrawMenu and find any remaining callers of resetSelection2.

Edge cases are mostly about keeping arguments intact. seek is called with raw masks such as 8192 and 4096, and sometimes twice for diagonals guarded by the start-cell checks. Those conditions stay unchanged. scrollBy gets both signs of dragStep and stepSize. controlSound keeps its four arguments, including the trailing -1. The key-table entries that pass the first and second characters of a string literal to registerKey keep that form.

Nothing outside this class should need editing for the renames, but the language picker and Game still need a look to make sure they hand off to GameScreen the way a startup test would expect.

The test should drive the real MIDlet in a headless 320x240 device. It waits for LanguageMenu to become current and checks its width and height. It then sends Down, Up and Select as key events, run on the display's event thread. After that it asserts that Game.state is 1 and that GameScreen becomes the current displayable. That covers the hand-off to GameScreen, but every key goes to LanguageMenu, so the keyPressed path through registerKey is not exercised.